The binding classes compare against bare integer variable ids such as 8, 19 and 46, and against 0 for whole-object changes. These numbers silently go stale whenever the set of binding variables changes. Variable dispatch and property notifications should follow the current ids, so bindings keep working after ids shift.

Right now ActivityChangePasswordBinding matches setVariable against the literal 8 for canSubmit. setCanSubmit notifies with 8, and the field-change handler treats fieldId 0 as the ObservableBoolean's whole-object change. Those literals only hold while the generated id table happens to give canSubmit that slot. Any new or renamed variable anywhere in the module can renumber the ids. Then setVariable returns false for a real canSubmit and notifications go out under the wrong id, with no compile error. I'll reference BR.canSubmit and BR._all instead and import com.galnovio.manager.BR. Each of these is a compile-time constant, so it is still valid in a switch case.

I'm not adding a local constant or a comment that records the number, because either one would drift the same way. The same literals appear in the other binding classes, for data, item, deliveryDetails and amount, and they need the same treatment. Any comment that still quotes a number should stop doing so. A test should call setVariable(BR.canSubmit, …) and expect true, call it with another id and expect false, and check that toggling the ObservableBoolean marks the binding dirty.